Contact export from the vCard screen should write the file using that screen's own state. Today the write step is still tied to an older export-task object and its generic options and mode. That stops the vCard screen from driving the export itself. The vCard screen should be able to export its parsed contacts to the chosen file. The export should honour the user's selected path and the setting for adding a leading plus to numbers.

In the write side of TaskDispatcher, the default branch casts the owner to ExportTask. It takes the contacts from exportPair.second and calls ContactFileWriter.writeContacts with exportOptions and exportMode. The parsed contacts, the chosen path and the insert-plus choice belong to the vCard fragment, so I want the owner there to be VcardFragment. It reads contacts from parseResult.second and calls ContactFileWriter.writeVcard with selectedPath and insertPlus. I could keep the old task object and copy the fragment's fields into it, but that duplicates state and leaves two owners that can drift. The Excel branch should open its stream through AppContext.get() rather than FileUtils.getAppContext(), so every branch gets the app context the same way. In apply, kind 4 is labelled on its own but falls straight into default. Dropping the label changes nothing, and I'll note in the doc comment that the event-store batch loading is no longer used here.

The risk is a ClassCastException if any dispatcher is still built with an ExportTask owner for the default kind, so every construction site needs a look. ImportTask's constructors now take FragmentActivity and BaseSelectFileFragment, so its callers need checking too. A test should pin down that the default kind writes the parseResult contacts to the target file and respects insertPlus. It should also check that kind 4 still builds the export target from a picked uri, and that the Excel branch writes and closes its stream.